When the message details view opens while a job log message is already selected in the message view, it shows nothing for that message. It should display the selected message straight away, without the user having to click the message again.

On creation, MessageDetailsView registers its selection listener and then tries to initialise itself from selectionService.getSelection(). It only sets the viewer input when that object is itself a JobLogMessage, and it passes the same raw object to showComponents. The message view, however, hands its selection on as an IStructuredSelection. That means the instanceof check probably never succeeds at startup, the viewer stays empty, and showComponents gets the wrapper rather than the message.

I plan to read the selection once into a local variable and unwrap it with getFirstElement when it is an IStructuredSelection. I then use that single value for both setInput and showComponents, so the two cannot disagree about what is selected. A raw JobLogMessage, a null selection, an empty structured selection (which yields null) and other element types all still go through the existing check. The listener probably needs the same unwrapping, and that still needs a look. A test should open the view with a structured selection of a JobLogMessage and assert that the viewer input is that message.